The main screen calls the ads and consent SDKs through unclear short names such as `MobileAds.a`/`MobileAds.b`, `e_2` and `b_2`, and `consentError.a()`/`consentError.b()`. None of these match the published Google Mobile Ads or UMP APIs, so the screen can't build against the real libraries. It should use the documented SDK types and methods, with its startup and consent behaviour unchanged.

Right now the startup path sets `initStarted` with `getAndSet(true)` so it runs only once, then calls `MobileAds.a(this)` and `startSplashTimer()`. `initMobileAds` passes `MainActivity::onInitComplete` to `MobileAds.b`, and that callback takes a `b_2`. `onConsentInfoUpdated` takes an `e_2` and logs `a()` and `b()` through `"%s: %s"`. Going by arity and use, these are probably `MobileAds.initialize(Context)`, `MobileAds.initialize(Context, listener)` with an `InitializationStatus` argument, and a UMP `FormError` with `getErrorCode()` and `getMessage()`. I'll import `com.google.android.ump.FormError` and `com.google.android.gms.ads.initialization.InitializationStatus` and call the SDK methods by their real names.

I could add small adapter classes under the odd package names instead, but that would keep an API nobody can look up. The other activities use the same kind of names, so they need the same migration alongside this one: the banner, interstitial, app-open, billing and lifecycle-observer code. The behaviour has to stay the same:
- the once-only guard stays;
- a consent error is only logged;
- `canRequestAds()` alone still decides whether ads start.

A check should confirm that the screen builds against the real SDKs, that initialization runs once, and that the log line still prints the error code followed by the message.